The LDAP manager code has redundant noise: a needless cast to LdapSearchBean in the user manager's pagination, and a leftover import and comment that exist only to justify it. Similar casts and throwaway locals sit in sibling managers. I want these cleaned up without changing behaviour, so the code reads plainly.

In AbstractLdapUserManager.pagination, when the search bean is an LdapUserSearchBean, the code builds the parent DN with OrganizationUtil.buildOrgStructureDN. It then passes the bean to super.pagination with an explicit cast to LdapSearchBean. The comment says the cast is valid because LdapUserSearchBean implements LdapSearchBean. If that holds, the compiler widens the type on its own, so the cast and the LdapSearchBean import do nothing. I'll drop both and trim the comment to its first point: organization is not checked, so null or empty goes straight into buildOrgStructureDN. That note stays, because the behaviour stays.

The same pass covers the related managers. findByName already returns the concrete type, so its casts go, and locals that are assigned and returned at once get inlined. This is a refactor only. Overload choice for super.pagination should still land on the same two-argument method, and that is worth confirming at compile time. Existing pagination tests should pass unchanged.